The settings screen's back row draws its chevron through a helper named only `em0.a`, which tells a reader nothing about what it does. Neighbouring settings code is getting readable names for the same kinds of calls. The back row should use a clear icon call so the settings UI stays easy to follow and maintain.

When the back stack is not empty, the back row in SettingsScreenLambdas draws `Icons.CHEVRON_LEFT` at size 20 in `palette.tint` through `em0.a`, then puts the "Settings" label beside it. The call is clearly drawing an icon, but its name hides that, and it stands out next to `SizeModifiers.size` and `AppUtilsKt.clickable` on the lines around it. The other settings files are swapping names like `c22`, `t71` and `qf` for `SizeModifiers`, `MutableInteractionSource` and `BoxLayout` in this same pass.

I'll point the call at `IconComposables.icon` and keep every argument the same: the icon, the null description, the size modifier, the tint, the composer and both trailing zeros. That way the drawing doesn't change. I'd rather rename the helper everywhere than wrap it, so there's one name and no leftover alias. Every other caller of `em0.a` still needs a look so none is missed. There's nothing new to test, because the behaviour stays the same. A quick check that the chevron still shows up and that tapping it still calls `onBack` is enough.